The binding class for the Amar Bank registration form exposes its views under generic names: bottomFrame, fieldOne through fieldFour, optionsScroll and chipOne through chipEight. Code that uses the binding cannot tell which field is the phone, email, password or password confirmation input, or which chip is which registration step, without checking resource ids. Give these fields names that say what each view is, so callers read clearly and wrong-field mistakes are easier to spot. Which view each field holds, the lookup order and the error reported for a missing view must not change.

Right now the binding finds each child view by id in a fixed nested order. That is content layout, title, button and subtitle first, then a cast of the root to FrameLayout. After that come the four ObnetixEditText lookups (R.id.j1, k1, l1, m1), the HorizontalScrollView (B1), the LinearLayoutCompat row (R2), and then eight AppCompatTextView chips (b4, i4, then the third chip, then d4, e4, f4, g4, h4). Most views land in a field with a position-style name. Nothing about behaviour is wrong. The problem is the names: fieldTwo is actually the confirmation password, and chipOne is actually the fourth step. Callers have to remember that mapping, which is how views get mixed up.

I will rename each field after the view it holds. The frame that is the root becomes clRegisterAmarBank. fieldOne through fieldFour become etAmarBankPhone, etAmarBankConfirmationPassword, etAmarBankPassword and etAmarBankEmail. optionsScroll becomes horizontalScrollViewAmarBank. The step chips become tvAmarBankStepN, named after the step each one shows: chipOne becomes step 4, chipFour step 3, chipFive step 2, chipSix step 6, chipSeven step 5 and chipEight step 1. chipTwo, chipThree, optionsRow, contentLayout and the title, subtitle and button fields keep their names for now. I don't have a confident meaning to give those.

Because the step numbers don't follow field order, I could also reorder the fields, constructor parameters and lookups so they read step 1 to step 6. I won't. The existing comment says reordering the chip lookups changes which view a missing-view error reports, and I want that to stay exactly as it is. So each lookup keeps its id and its place in the nesting. The constructor keeps its parameter positions, and the arguments passed to it keep their order. Only identifiers change. This also means any caller that uses the constructor directly by position keeps working. The comment on the lookups needs rewording so it names the new first and last fields. The Javadoc on rootFrame needs the same, since it still says rootFrame and the old bottomFrame name hold the same view.

A few cases need care. clRegisterAmarBank is still just the root cast, done before the j1 lookup without changing id. A root that isn't a FrameLayout therefore still throws ClassCastException at that point, not a missing-view error. clRegisterAmarBank and rootFrame must still be the same object. In the constructor, each assignment has to pair the renamed parameter with the renamed field. It is easy to swap the password and confirmation fields, or two step chips, because the new parameter order looks shuffled next to the names.

Outside this class, every reference to the old field names breaks at compile time. The fragments or activities that bind this layout probably use them and need updating. I still need to search the project for each old name. The sibling bindings, such as EditFormBinding, DetailScreenBinding2 and EditTextFormBinding, get the same treatment in the same sweep. Their lookup ids and orders stay put there too.

A test should inflate or fake the layout and check that each renamed field holds the view with the id it held before. For example, etAmarBankPhone should be the j1 view, etAmarBankConfirmationPassword the k1 view, tvAmarBankStep4 the b4 view and tvAmarBankStep1 the h4 view. It should also check that clRegisterAmarBank is the same instance as rootFrame. Removing a single id, say b4 or h4, should still produce a missing-view error naming that id. A non-FrameLayout root should still fail with ClassCastException.